The fixed provider cannot be handed to coil where an image request expects a size resolver, because it only fits our own provider interface. It should plug in as coil's size resolver and resolve immediately to the original size, so images load unscaled.

Today FixedSourceProvider implements SourceProvider, and getDefault returns Sources.DEFAULT. Its equals first checks that the other object is a FixedSourceProvider, then compares the other side's getDefault result with Sources.DEFAULT. Coil cannot take a SourceProvider, so I will have the class implement coil's SizeResolver directly instead of wrapping it in an adapter. Sources.DEFAULT is Size.ORIGINAL, so size can return it at once. At the JVM level size is a suspend function that takes a Continuation, and this one never suspends.

equals keeps the same structure but calls size(null) on the other object. That only works because the FixedSourceProvider check has already passed, and that implementation returns without touching the continuation. I'll say so in a comment. Any other callers of getDefault, and whether hashCode stays consistent with equals, still need a look. Tests should check that size returns Size.ORIGINAL, that two instances are equal, and that an unrelated SizeResolver is not equal.